Dialog windows across the app get a clear background by passing a bare 0 to ColorDrawable, and readers have to remember or be told by comments that 0 means transparent. The intent should be obvious at each call site, with the same on-screen result.

In LeaveFormAdapter the dialog setup requests no title, sets the custom_alert_dialog_new layout and then sets the window background to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, so only the layout's own background shows. The meaning is hidden in a magic number, and several other callers even carry comments explaining it. I'll use Color.TRANSPARENT, which has the value 0, so behaviour does not change. It needs an import of android.graphics.Color, and it reads better than a hex literal or a comment. Other options, such as a transparent theme or a shared helper, would touch more code than this cleanup needs.

The same pattern shows up in many other adapters and callbacks, like AttendanceSubmitCallback, BusDetailsCallback and ResponseCallback, so I'll change them all the same way. Comments there that explain "0 is transparent" should be reworded, because the constant now says it. Other spots still using 0 probably need a search. Since the value is the same, there is nothing new to test. A manual check that dialogs still show without the default window frame is enough.